The `matches` check in `Action` calls the library through an unclear class and method, `d_2.b`. That name is hard to read and probably does not line up with the published commons-lang3 API. I want it to use the library's real, readable null-safe equality call, with `matches` behaving exactly as it does now.

Today `matches(ClimatixJson r)` returns true when `r` is non-null and either `r.hasNoState()` holds or `d_2.b(r.getId(), id)` holds. Otherwise it returns false. From how it is used here and in `Value.equalsValue`, `DateValue.toString`, `Visibility`, `StatesDevice` and others, `d_2.b` acts as a two-argument, null-safe equals. I'll use commons-lang3's `ObjectUtils.equals`, which has that meaning. I could use `java.util.Objects.equals` instead. I'm keeping `ObjectUtils` because the rest of the codebase stays on commons-lang3 and gets the same rename. That keeps the change mechanical and consistent with the other call sites.

The same kind of replacement is needed across the sibling files. That covers `CharUtils`, `CollectionUtils` with `Transformer`, and joda `DateTime` with `getMillis`. Everything that imports `d_2` still needs a look.

A test for `matches` should pin down these cases: a null response returns false, and a stateless response returns true. A response with the same id returns true, and one with a different id returns false. A null response id against a null action id returns true, and a null id against a non-null id returns false.